In the coupon list, when loading more items fails, the next scroll to load more skips the page that failed, so those coupons never appear. A failed load-more should retry the same page for whichever of the two coupon lists is showing.

Right now `handleLoadMoreError` stops the refresh spinner and shows the same messages as the refresh error path, for example sending the user to login on code 40001. It never touches the page counters. The load-more path probably advances `mPage` or `mSecondPage` before it sends the request, so after a failure the counter already points past the page that was never loaded. The next load-more then asks for the following page. The Javadoc over `onLoadMoreFailure` says the two error handlers behave the same, and that is what hides the gap, so I'll update it.

The fix is to step the counter back in the load-more error handler. The two lists keep separate page numbers, so I switch on `mListType`: 51001 uses `mPage` and 51002 uses `mSecondPage`. I only decrement when the counter is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page number for each list type.